The login and sign-up presenters each decide for themselves which thread talks to the view. They check the looper and sometimes post callbacks for later. This ties them to Android threading classes and makes delivery sometimes immediate, sometimes deferred. Each presenter should pass results and errors to its view straight away, and thread delivery should be the caller's concern.

Right now `LoginPresenter.onSuccess` and `onError` wrap their work in a private `onMainThread` helper. It runs the block directly if `Looper.myLooper()` is the main looper and otherwise posts it through a new `Handler`. `SignUpPresenter` has a Java copy of the same helper. As a result, a callback made off the main thread reaches the view later rather than in the same call. Both presenters also depend on `android.os`, so on a plain JVM they probably cannot be exercised without Android stubs. I want both presenters to call the view synchronously and to drop the `Handler` and `Looper` imports. I am not moving the hop into each view instead, because that would only shift the same duplication somewhere else.

The risk is a caller that invokes `ResponseListener` from a worker thread. In that case views would now be touched off the main thread. I still need to confirm that the request layer behind `ApiRequestManager` delivers on the main thread, and to check any other presenters that use the same pattern. The forwarding itself stays as it is. A null error message still becomes "", both request codes still go to `onRequestError` and `showError`, and sign-up still only acts on code 5. Tests should use a fake view and check three things: that the matching view method has been called by the time `onSuccess` or `onError` returns, including `onOtpSent` for code 6; that a null message arrives as ""; and that sign-up ignores codes other than 5.